On the offline language management screen, the binding exposes the empty-state view as `emptyView`, while the view it actually looks up is `R.id.empty`. The field name and the view id do not match. Readers need a comment to explain that renaming the field does not change which view is found, and that a missing view is reported as `empty`. The binding field should carry the same name as the layout id, so the code needs no explanation. The screen must behave exactly as it does now.

Today `ActivityOfflineManageBinding` declares a field `emptyView` of type `EmptyView`. The constructor takes a parameter of the same name, and the bind routine looks up `R.id.empty` into a local also called `emptyView`. A comment inside the `missingId` block points out the mismatch. It says the field is bound to `R.id.empty`, that renaming the field does not change the lookup, and that a missing view is reported as `empty`. Binding classes conventionally name each field after its view id, so this is the odd one out, and the comment exists only to cover that.

I will rename the field, the constructor parameter, the assignment, the local in the bind block, its null check, and the argument passed to the final constructor call, all to `empty`. Once the names agree, the explanatory comment is redundant, so I drop it. The alternative is to rename the view id to match the field. That would change the lookup of `R.id.empty` and the id reported when the view is missing. It would probably also touch the layout, which is a bigger and riskier change than renaming a field.

The only outside caller I know of is `OfflineManageAct`. After a delete it sets the empty view's visibility from `languages.isEmpty()`, so that reference has to switch to `binding.empty`. Other uses of `emptyView` on this binding may exist elsewhere in the project and still need a search. Behaviour does not change: the same id is looked up, a missing view still breaks out of the block with that id, and the constructor order stays the same. A test should check that binding the layout fills in `empty`, and that the empty state becomes visible when the last language is deleted.